Three startup and file-handling bugs need fixing. First, when two threads finish the drive sync at nearly the same moment, the dialog is hidden and startup moves on twice. Second, when a file is not copied, a path to an uncopied file is still handed on as the temp file. Third, the power-save listener is registered again on every call, so receivers pile up. Each should happen once, and a failed file should yield nothing.

In `finishDriveSync` I read `driveSyncPending` and then clear it as two separate steps. If two callers on different threads both see `true` before either clears it, both run `hideProgressDialog` and `runNextStartupTask`. I'll do the read and the clear together inside a `synchronized (this)` block and leave the follow-up calls outside it. That way I don't hold the lock while UI work runs. Other places that set the flag probably need the same lock, so I still need to check them. In the file-copy path, `destFile` is set to null only when `copyFile` fails. When the outer condition fails, `destFile` probably keeps an earlier value, so `tempFile` ends up pointing at a file that was never written. An explicit else that clears it fixes this.

The power-save block relies on the return value of `registerReceiver` to fill `powerSaveIntent`. `ACTION_POWER_SAVE_MODE_CHANGED` is not sticky, so that call returns null. The null check then passes on every call until the first broadcast arrives, and a new receiver is registered on each of those calls. I could add a separate "registered" boolean. Instead I'll put a placeholder intent in the field, since the receiver replaces it anyway, and add a comment saying so. Tests should check that a second `finishDriveSync` call does nothing, that repeated power-save checks register a single receiver, and that the uncopied path produces no temp file.